The stored map can only hand back its entries in whatever order leveldb keeps the raw key bytes. Callers who need keys in a meaningful order, such as numeric order with negative numbers, have no way to get it. They need a sorted variant of the stored map, ordered by a comparator they supply. It should offer the usual first key, last key, head, tail and sub views. The order must survive closing and reopening the directory. The existing reopen test should also be tidied so both kinds of map are exercised the same way.

Today the test only covers the plain map, using String keys and a fresh ObjectSerializableBinding for every argument. The map already has two protected hooks, seek and inRange. At the moment seek calls seekToFirst itself, so a subclass that overrides it would lose that positioning. I'm moving seekToFirst into the entrySet iterator. A sorted subclass can then call seek to jump to its lower bound only when it has one, and otherwise leave the iterator at the start.

For ordering, I give leveldb a DBComparator that deserializes both keys and delegates to the user's comparator. Sorting by the serialized bytes would not work. Java-serialized Integers do not sort numerically once negatives appear, and that is exactly why the test inserts keys from 2 down to -1. A view is the same database object with a from and to bound, and inRange checks the half-open range. That makes tailMap(0).headMap(2) compose naturally. firstKey takes the first key from the iterator. lastKey simply walks the keys, which is acceptable for now.

Edge cases I want pinned down follow. On an empty range, such as subMap(1, 1), firstKey must throw NoSuchElementException, which the exhausted iterator should provide. headMap(0).get(0) must be null even though key 0 exists in the database. If LevelDBStoredMap overrides get with a direct database lookup, that path needs to respect inRange too, and I still need to check that. Reopening matters as well, because leveldb records the comparator's name and must accept the same one next time.

The new test runs two rounds on the same folder. The first round inserts the keys in descending order and the second only reads. Both rounds assert the same toString output, the first and last keys, the head and tail views, the out-of-range get and the empty-range exception. I'm also rewriting the reopen test to use Integer keys and a single shared binding field. It now inserts with putAll and checks size after clear. The bindings test gets a similar cleanup alongside this.